When an UploadErrorBean is passed through a Parcel, for example between components, its system version is lost: after unparcelling, getSysVersion returns an empty string. The system version should survive parcelling like the other fields so that uploaded error reports keep it.

Right now writeToParcel writes deviceType, errorInfo, errorType, moduleName, moduleUrl and then errorTime, but never sysVersion. The Parcel constructor reads the fields back in that same order, so a recreated bean never gets a sysVersion from the parcel. The doc comment already admits this and says getSysVersion returns "". Since any error report that crosses a Parcel boundary loses the OS version, the fix is to carry the field instead of documenting the gap.

I'll write sysVersion right after errorType and read it back at the same point in the constructor, so the two stay in step. I'll also drop the caveat from the comment but keep the note that the order must match. A null sysVersion is fine, because writeString and readString handle null. Any other write or read of this parcel layout still needs a check. A round-trip test should set sysVersion together with every neighbouring field, parcel and unparcel the bean, and assert all of them match, which catches any shift in field order.